On the "all orders" tab, a failed order-list request leaves the pull-to-refresh spinner running and load-more stuck loading. The `cur` page counter also stays advanced, so a retry skips the page that failed. A network error should end the refresh and let the same page be requested again.

In OrderAllFrgment, the query for /ShoppingOrder/Order/queryOrders only handles the success path through the HttpListener. There, depending on `cur` versus the requested page, it sets or appends data and calls `loadMoreComplete`. When the request fails at the network level, nothing runs on the fragment side. `mRefresh` never finishes, the adapter never learns the load-more failed, and `cur` has probably already been incremented for the page that never arrived.

I'll chain `setNetErrorConnet` with a `HttpNetErrorConnet` before `jsonPost`. That matches how the received-goods fragment and the customer-service activity are being handled. The wait-pay and wait-goods fragments override `onFilure` on the listener instead; I'm keeping the same chained style as the received-goods fragment for consistency.

In the handler I return early if `mList` is null, since the view may be gone. Otherwise I always call `finishRefresh`. Only when `cur > 1` do I step `cur` back and call `orderAdapter.loadMoreFail()`, so the first page never goes to zero.

A test should simulate a network error on page one and check that the spinner stops and `cur` is unchanged. It should also fail a later page and check that `cur` drops by one and load-more shows the failed state.